The track model's `id` field on audio and text tracks actually holds the language taken from the format, so the name misleads anyone reading or consuming the track data. Callers should see a field called `language` that clearly says what it contains.

In TrackMapper, each format becomes either a Track.AudioTrack or a Track.TextTrack. The `id` argument gets a local `id` value, which probably comes from the format's language. The label is built from the format, the accessibility flag and the role, and `additionalProperties` is passed along. The problem is only the name: the field is presented as an identifier but holds a language. I'm renaming the constructor parameter to `language` in the Track sealed classes and passing the same value. That fixes the meaning where it is defined, rather than just adding comments or a second field.

Other places need updating too. The Track definitions themselves need changing, and anything reading `.id` from these tracks, such as track selection, serializers and UI, probably also needs changing. I should check whether anything relies on that value being unique, since a language does not have to be. A mapper test should pin down that the format's language ends up in `language` for both track types, and that the label and role stay as they are now.